When a playlist expires while the user is still on the login or activation flow, the expiry dialog never appears once the browse screen opens. The expired playlist then goes unannounced. The browse screen should show the "Afspeellijst Verlopen" dialog for an expiry that was found before it came to the front.

Today the expiry is detected by the background sync. If that happens while MainActivity is not in front, for example during manual login on ActivationActivity, nothing tells the user once they reach the browse screen. MainActivity's resume path registers the sync listener and reloads categories when CategoryCache's generation changed, but it does not look at the active playlist's expiry state. So the dialog only shows if the expiry lands while the screen is already listening. I'll have MainActivity ask PlaylistExpirationHelper.checkExpirationAsync when it resumes and call showExpiredDialog if the playlist has expired. This covers every path into the screen and needs no handoff from other activities.

The helper's session flags and dialog state probably suppress repeat dialogs. Whether resuming many times could show duplicates still needs a look. In the test I reset both so earlier tests don't leak state. The test logs in manually against a provider account that is already expired and waits up to 30 seconds until DatabaseHelper reports the active playlist as expired. Then it opens MainActivity from the activity that login started and asserts that a dialog containing "Afspeellijst Verlopen" appears.